The attendee list code is cluttered with legacy alias names (PageData, Loaded, Filtered, AttendeesSignal, PageSignal) that just rename existing types. They make it harder to tell which real type is in use. Remove the aliases and have every caller refer to the real types directly.

Today buildViewStateLambda takes its page as AttendeeListViewModel.PageData. That is only an alias for AttendeesViewModel.OrganizationsState. The function also returns ViewState.Filtered and ViewState.Loaded, which are aliases nested inside ViewState for Empty and Success. Because the aliases are being dropped from the view model, this file has to name the real types. It now takes AttendeesViewModel.OrganizationsState and returns ViewState.Empty(activeFilterCount) and ViewState.Success(...). I keep the same arguments and the same order. The logic that builds the cells and the isFirstEmission flag read up front stays as it is.

I could keep the aliases around as a compatibility layer. That leaves two names for each type, which is exactly the confusion I want to get rid of. The same cleanup also reaches the view interface and the ui-package import of PageSignal. The start(args) type also changes in the view interface and the view model, and that probably needs a look in other callers. Since nothing changes at runtime, a test mainly needs to confirm that the empty-filter and loaded paths still produce Empty and Success with the same payloads.